The static field on ActivityRupiManager that holds the currently loaded RupiObject is called `sharedHelper`, but it is not a helper. It is the rupi being edited: its POI list, category name and validity flag. The import code replaces it outright and the export code copies it. The misleading name makes the POI list, import, export and map code harder to read. Please rename the field everywhere, including the tests and the comments that mention it, to a name that says it is the shared rupi. App behaviour must not change.

Today every screen reaches the loaded data through `ActivityRupiManager.sharedHelper`. In the POI list fragment, the adapter's `getCount` and `getItem`, filtering, sorting, adding, deleting and the count labels all go through `sharedHelper.poiList`. `ImportFragment` assigns a fresh `new RupiObject()` to the field before an import, then assigns `ImportThread.importedResult` and checks its `valid` flag. `ExportFragment` calls `copy()` on it and reads and writes the category name. `ActivityMap` calls `recalculateBounds()` on its list after a marker drag. So the field is plainly the shared RupiObject itself, and "helper" suggests a utility class. That is the only problem. Nothing is broken functionally.

I'm renaming it to `sharedRupi`, which matches the `RupiObject` type and the app's own naming. I considered wrapping the field in a getter and setter, or moving it into the application class. Both would touch the same call sites and add indirection. The import path also needs to keep replacing the whole object, so a setter would be required anyway, and the access pattern would change for no gain. A straight rename keeps the change mechanical and easy to review. Relocating or encapsulating the state can be its own decision later.

Because only the name changes, every condition around these calls must stay exactly as it is. That includes `isPoiLimitReached` returning true only when `totalSize()` is above 15000, `sortPois` returning early when `size()` is under 2, `refreshList` clearing a check at or past `size()`, and the export checks `totalSize() > 10`, `size() > 0` and `poiCount > 5000`. Import still asks for confirmation whenever `totalSize() > 0`, even when a filter hides every POI. I'll leave the surrounding logic alone and change only the identifier. The `clearFilter()` call in the filter-clear button listener comes right before `resetFilter()`, which clears again. That redundancy stays as it is, since cleaning it up is outside a rename.

Beyond this fragment, the declaration in ActivityRupiManager has to change, along with the references in `ImportFragment`, `ExportFragment` and `ActivityMap`. The comment in `ExportFragment` that speaks of "the shared helper's data" needs rewording so it doesn't describe a name that no longer exists. Other files probably touch the field too, such as the activity itself, dialogs or the edit screen, so I'll do a project-wide search for `sharedHelper`, covering comments and string-based references as well as code, and leave no old spelling behind.

The tests use the field directly. `ImportPageTest` sets up a search with `search("none")` and `applySearch()`, `PoiListPageTest` adds POIs through it, and `MapAndIconsTest` reads `poiList.get(...)` before a drag and after an edit. They have to follow the rename or they won't compile. Their assertions stay the same, which is the point: the same expectations passing after the rename shows behaviour is unchanged.

For verification, the build compiling with no remaining `sharedHelper` reference is the first check. The existing UI tests then pin down the behaviour. `ImportPageTest` covers the confirmation still appearing when a filter shows none of the POIs. `MapAndIconsTest` covers a marker drag and an edit with the map writing coordinates back into the shared list, such as the latitude becoming 250000 for 2.5. `PoiListPageTest` covers rows reflecting what was added to the shared list. I don't think a new test is needed, since the rename adds no behaviour.